A twister applet test that checks pipe radii after moving the type-1 radius slider calls writeList() several times. Each call may capture a different snapshot. The per-row checks and the final "0.3 appears somewhere" check should all use one consistent snapshot, so the test stays deterministic and not flaky.

The test presses btn_addcol2, slides scr_radcol1 to 300, and sleeps 300 ms. It then calls writeList() three times: once for the list it takes the subList of, once for its size, and once more for the final String.join assertion. Each call probably regenerates the applet's output from the current state. If anything is still settling after the sleep, the list that is iterated and the size used to bound the subList can come from different calls, and so can the rows checked per-line and the rows searched for ", 0.3, ". That makes the result depend on timing, and a mismatched size could even throw from subList.

I'll call writeList() once into a local rows and use it everywhere: skip the first (header) row via subList(1, rows.size()), then join the same rows for the final check. Lengthening the sleep instead would only hide the race. The test should still pin down that every data row has radius 0.3, 0.125 or 0.075, and that at least one row has 0.3.